The scan-code screen always shows the wrong toolbar title. It should read 核销优惠券, the member variant, or 扫描二维码, depending on which screen opened it. Users can't tell which scan flow they are in, so each caller's title needs to actually appear.

In onCreate, ScanCodeActivity calls setSupportActionBar(tbToolbar) first and only afterwards calls tbToolbar.setTitle based on the "from" extra. A comment even claims the title is set after setSupportActionBar on purpose. But once a Toolbar is installed as the support action bar, the action bar manages its title. A later direct setTitle on the Toolbar is probably overwritten, most likely by the activity label. That would explain why the per-caller titles never show.

My fix is to do all the setTitle branches first and install the toolbar as the support action bar last, then drop the misleading comment. Calling getSupportActionBar().setTitle would also work, but it adds a null check and changes every branch, so simply reordering is smaller. The from.equals checks still throw if "from" is missing, and that stays as it is. I still need to look at whether callers set a label in the manifest. A check should open the screen from WriteOffActivity, MemberActivity and an unknown caller and confirm each expected title.